In the stock board brand list, a row whose ZCJSL value is null or non-numeric throws during binding. This stops the rest of the row from filling in. That field should show "--" instead, and the remaining columns should still render normally.

Right now getView parses bean.getZCJSL() with Float.valueOf, divides the result by 100, and formats it through CalneToCommon.number2CnUnitWithDecimal into indexData6. The existing comment says this sits inside a larger try block. So a null or non-numeric value throws, and the outer catch abandons every statement after it. In the lines here, that means indexData5's amount and color, indexData7's HSL symbol, and whatever comes later stay blank or keep recycled values from an earlier row.

I'll put a narrow try/catch around just this one setText. On failure it writes "--" and prints the stack trace, and execution carries on to indexData5 and beyond. I considered a null/format pre-check, but Float.valueOf can throw NullPointerException or NumberFormatException, and a local catch handles both simply. The comment needs to say "--" is what gets displayed now. A test should feed null, an empty string, and text like "abc" for ZCJSL and check two things: indexData6 reads "--", and indexData5 and indexData7 are still populated. "250000" should still format as 2500.